The phone check in the withdrawal screen is named `phoneVerify1`, and similar numbered or vague names (`st1`, `phone2`, `data1`, `type1`, `count2`) appear in other screens. These numeric suffixes hide intent and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In this activity the private method `phoneVerify1` validates the phone number. It runs `Tools.isMobileNO` first and applies the 11-digit length check only after that passes, so empty input gets the format message. It is called from `getCode` and from the `tv_send_yzm` click branch. The "1" suffix means nothing, because this class has no second variant it needs to be told apart from. I rename it to `phoneVerify` and update both call sites, leaving the body untouched. The countdown guard, which only sends when the label equals `send_yzm`, stays the same.

The same cleanup happens elsewhere. `TixianActivity` has its own `phoneVerify1`, which only checks for non-empty input, and its `st1`/`st2`/`phone2` locals get descriptive names. `data1`, `type1` and `count2` in other classes are renamed too. Each of these is private or local, so nothing outside the class is affected. The Java compiler catches any call site I miss, so no new test is needed. The existing verification paths should behave exactly as before.